Several Android service and module classes are cluttered with bare numeric literals and redundant casts. Examples are notification flags passed as plain integers and list results cast to List<String> when they are already typed. These make the code harder to read and review. Replace them with named, self-explanatory forms while keeping behaviour identical.

In LiveLocationService the ongoing notification is built with setFlag(2, true) and setFlag(8, true). A reader has to know that 2 and 8 mean the ongoing-event and only-alert-once flags. I'll use Notification.FLAG_ONGOING_EVENT and Notification.FLAG_ONLY_ALERT_ONCE, which carry the same values, so the notification is unchanged. The provider loop casts ListUtils.listOf(new String[]{"gps", "network"}) to List<String>. That cast is probably redundant if listOf is generic over the array's element type. I should confirm its signature before dropping the cast, because a raw return type would stop the loop compiling. Once the cast goes, the java.util.List import has no other use here and can be removed.

The same cleanup belongs elsewhere. LocationModule, CallDevicesModule and CallRecorder have the same listOf casts. CallNotificationService returns a bare 2 that should read START_NOT_STICKY, and it has vague local names. None of this should change runtime behaviour. A test only needs to confirm that everything compiles and that the live-location notification is still ongoing and alerts once.